The binding class for the gallery recent-list screen can only be built from its constructor, so callers must inflate the layout and wire up the list themselves. It should offer the usual static `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, like other view bindings. A missing list view should fail with a clear message naming its ID.

Today GallerySubRecentListFragmentBinding holds a root RecyclerView and a `list` RecyclerView and returns rootView from getRoot(), but nothing in it resolves those views from a layout. Every caller has to inflate gallery_sub_recent_list_fragment, find R.id.list and cast the root by hand. Sibling bindings such as MediaListItemBinding and AlleRenListViewBinding get the same two factories in the same way, so I keep one shape across all of them.

In bind I look up R.id.list with ViewBindings.findChildViewById. The id is stored before the lookup and a labeled block is used to break out, so the failure path can turn that id into a resource name. The failure throws a NullPointerException with the text "Missing required view with ID: " followed by that name. The root is cast to RecyclerView to match the field, which assumes the layout's root really is a RecyclerView. I should check the XML, because a different root would throw ClassCastException. inflate always inflates with attachToParent false and adds the view itself when asked. A test should pin down the happy path, the exception message when the list is absent, and whether the view is attached for each flag value.